The audio and document loading paths in ListFileLoader still get their observe-on scheduler from the opaque helper `ee.c_2.a()`, typed as `fe.h`. Other screens are moving to standard RxJava types. These two chains should say plainly that results come back on the Android main thread, with standard types, so the code is readable. Behaviour must not change.

In ListFileLoader, both the audio branch (MultiCallback with 9) and the document branch (GenericDispatcher with 12) build a Single with `Single.create(...)`. Each subscribes on `Schedulers.io()` and then calls `observeOn` with a scheduler taken from `ee.c_2.a()`, held in a variable of the unclear type `fe.h`. The rest of each chain is already plain RxJava. The activities and fragment being migrated alongside this file swap exactly this call for `AndroidSchedulers.mainThread()`, and they type the local as `io.reactivex.Scheduler`. That tells me `ee.c_2.a()` is the main-thread scheduler, and it is what the UI flag setters and callbacks downstream expect.

The fix is narrow. In both branches I type `observeScheduler` and `observeScheduler2` as `Scheduler`, assign them from `AndroidSchedulers.mainThread()`, and add the two imports. I'm not restructuring the chains or dropping the locals. Keeping the same shape as the sibling files keeps the migration uniform and easy to review. `Single.observeOn` takes a `Scheduler`, so the assignment must type-check against the real RxJava class; the `fe.h` local only compiled against the old helper. A test should check that the success and error callbacks in both branches still run on the main looper and that `doOnSubscribe` still flips the viewmodel flags. Whether other code still uses `ee.c_2` needs a look before that helper can go.